The fields on the main game class are named in ways that hide what they hold, and that makes the mission tests hard to read and easy to get wrong. `coins` holds the current mission number, `countdown` is the player's health, `levelSeed` is the selected weapon, `ammo3` is ammo per weapon, `cursorX`/`cursorY` are the player's map cell, and `hasKey` means the player is inside a building. I want these state fields renamed to say what they mean, and the tests updated to use the new names. Game behaviour must stay exactly the same.

The mission tests drive the game through the `Game` helpers and then assert on fields of the game object. Those assertions read oddly because the names do not match the values. One test checks "the snips are not held" against `levelSeed`, so the field really tracks the selected weapon. "No progress for a failure" is checked against `coins`, which is really the mission number. "Shots lower the power bar" is checked against `countdown`, which is health, and `drawPowerBar(20)` followed by a medikit pickup leads to a `countdown` of 30. The walking test reads `cameraY` for a pixel position and `cursorX`/`cursorY` for the cell the player stands in. The door test checks `hasKey` after the player walks through a door, and "the uniform keeps a unit calm" toggles `altSprites`.

The root cause is that the class's state fields were named without regard to how the code uses them. The fix is a pure rename: each field gets the name its use suggests. `cameraX2`/`cameraY` become `playerX`/`playerY`, and `cursorX`/`cursorY` become `playerCellX`/`playerCellY`. `ammo3` becomes `weaponAmmo`, `levelSeed` becomes `selectedWeapon`, `coins` becomes `mission`, and `countdown` becomes `health`. `hasKey` becomes `insideBuilding`, `altSprites` becomes `wearingUniform`, and `gameOver` becomes `alarmOn`. `currentLevel` becomes `spottedBy`, since it holds the index of the unit that spotted the player, and `gameMode` becomes `missionFailed`. The same pass also covers nearby fields that other tests use: the exit bounds, the timer fields, `gameOver2`, and the `checkTrigger` method. I could add comments or accessors instead, but the tests touch these fields directly, so renaming the fields themselves is the only way that makes the test code read correctly.

Two new names collide with fields that already exist: an `int health` and an `int playerY`. Before reusing those names I need to confirm that both old fields are unused. They are probably dead, but I must check each reference. If either one is read anywhere, I have to merge the uses carefully rather than just delete the field. The same goes for any other name I pick: it must not shadow a local variable or parameter in the canvas code, or a rename could silently bind to the wrong variable.

All readers and writers must change together. That means the main class and its `GameCanvas`, this mission test, the multi-mission test that walks to the exit and checks objectives, and the pause test that checks the player position survives a resume. Record saving and loading also matter, since `loadRecords` restores the mission number. Any code that builds field references by string, or that serializes state in a fixed order, needs a look, but a rename of Java fields should not change the stored bytes.

Defaults must carry over unchanged. `mission` still starts at 1, and the sound flag that replaces `bonusStage` keeps its initial `true`. `weaponAmmo` stays a four-element byte array. Every literal the tests compare against stays as it is: 38 for full health, 13 for the blocked row, and 4 for a dead unit's `aiMode`.

For tests, the existing suite is the specification. Every assertion should keep its expected value and message and change only the field it reads. If the suite passes after the rename, behaviour is unchanged. I will not change any expected number to make a test pass, because any such change would mean the rename touched logic. The compiler will catch any reference I miss, which makes this refactor low-risk as long as the two name collisions are handled first.